The reply editor screen wires each of the editor's send and attach events to a hook on the host activity, but the wiring makes no sense. Attach options like Q&A, live, sign-in, red packet or WeChat land in hooks named for forwarding, editing, deleting, sharing, liking or pinning topics, and a comment admits the names do not match. Subclasses must implement a pile of abstract hooks they never really use. I want the send action to go to the reply submit hook, and each attach option to reach the activity identified by its own label. Photos, album and voice should stay inside the editor. Subclasses should override only what they need.

Right now `EditorCallbackAdapter` implements the fragment's `ReplySendListener` with fourteen `onSend*` methods. `onSendText` goes to `onSubmitReply`, which is right. The rest are routed to unrelated hooks: `onSendQa` calls `onForwardTopic`, `onSendLive` calls `onEditTopic`, `onSendRedPacket` calls `onDeleteTopic`, `onSendWechat` calls `onLikeTopic`, `onSendYunPan` calls `onReportTopic`, and so on. The class comment points to a table that does not exist. Nine of those targets (`onForwardTopic` through `onMoveTopic`) are declared abstract here. So every concrete reply editor activity has to stub out handlers whose names promise topic actions that never happen.

The root problem is that the callbacks are named after neither what the user picked nor what the activity does with it. The editor's events are really "submit" plus a set of attach-menu options. I want the listener to use those names: `onSubmit`, `onAttachTakePic`, `onAttachPicture`, `onAttachVoice`, `onAttachNote`, `onAttachMy`, `onAttachQa` and the rest. The fragment setter also becomes `setReplyListener`. This means the listener interface inside `ReplyEditorFragment` has to declare exactly these methods, and `showEditorFragment` has to call the renamed setter.

One option is a dedicated hook per attach option, each with a meaningful name. That would recreate the same wall of abstract methods. Instead I route every option the editor does not handle itself into a single protected, non-abstract `onAttachOption`. It takes the option's label string id (`R.string.attach_note`, `attach_my`, `attach_qa`, `attach_live`, `attach_sign_in`, `attach_red_packet`, `attach_grouplist`, `attach_wechat`, `attach_remind`, `attach_yun_pan`) along with the same content, at-list, at-infos, images and attachments as before. The default body is empty, so a subclass overrides it only if it supports some options. Using the label id as the key ties the dispatch to what the user saw. Those string resources need to exist, which I still have to confirm.

Take-picture, picture and voice get empty bodies on purpose, since the editor handles those itself. They should not leak into the activity. Options in the old set that have no counterpart here (course, link, file) drop out of this adapter. I also need to check whether `onPublishTopic`, `onPublishReply`, `onSaveTopicDraft` and `onSaveReplyDraft` are still declared or used anywhere once nothing here calls them. Every subclass that overrode the nine removed abstract methods will stop compiling with `@Override`. Those overrides have to be deleted or moved into `onAttachOption`.

In the same file, the history-image parsing calls `JsonHelper.getInstance().a(...)` with `new StringListTypeToken(this).b()`. Those are unclear names. `StringListTypeToken` is moving to extend Gson's `TypeToken<List<String>>`, so I switch to `fromJson` and `getType()`. I need to verify that `JsonHelper` exposes `fromJson` with that signature. The comment promises that a parse failure prints the exception and returns an empty or partial list, and that behaviour stays as it is.

A test should fire each listener method on the adapter against a subclass that records calls. `onSubmit` must reach `onSubmitReply` with the same arguments. Each of the ten attach options must reach `onAttachOption` with its matching string id and untouched payload. Take-picture, picture and voice must reach neither hook. A subclass that overrides nothing must still compile and not crash when an option is chosen.